On the help screen, pressing back after the activity has been recreated (for example after a rotation) closes the whole screen. It should step back through the web view's page history the way it does before recreation, so users don't lose their place in the help pages.

Right now HelpActivity creates the WebViewFragment and assigns webViewFragment only when the R.id.dI container exists and savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field stays null. The back handling probably checks that field before passing the key to the web view, so it falls through to the activity and the screen closes. The existing comment even describes this.

I don't want to always create a new fragment, because that would throw away the restored one and its web view state. Instead I add an else branch for a non-null savedInstanceState that gets the restored fragment with findFragmentById(R.id.dI) and assigns it to webViewFragment. If nothing was restored there, the lookup returns null and we are back to today's behaviour. I also update the comment. A test should recreate the activity after going to a second help page, then check that back returns to the first page and does not finish the activity.